When the camera is opened, a failure while it is being set up can leave the handler in a broken state. If reading or applying parameters or starting the preview throws, the open task dies. The device is never released, the state stays wrong, and no failure reaches the listener. A second open request can also start while an earlier open task is still running. Later calls that set light intensity, resolution or resolution ratio can then hit a null cached parameter object and crash. Opening should fail cleanly, report the failure, and leave the camera reusable.

The open task takes the camera and calls `camera.getParameters()`. It checks the preview ratio against 16:9, saves the parameters into the state machine, and updates `HardwareCapability`. It then writes sizes, fps, scene, focus and shutter sound into `mLatestCachedParameters`, calls `setParameters` and `startPreview`. On the normal path, only after all of that does it call `setCameraInstance` and report success. None of these steps is guarded. The camera driver can throw a RuntimeException from `getParameters`, `setParameters` or `startPreview`, and when it does, the exception escapes the task. The opened camera is never released, so it stays locked. `mCurrentDeviceState` stays at whatever it was, and the listener never gets a FAIL result, so the UI probably waits forever.

I want the whole setup sequence inside one try block that catches RuntimeException. On failure it should log through `CameraLogger.e`, clear the stored instance with `setCameraInstance(null)`, and release the camera. It should set `mLatestCachedParameters` to null, put the state back to STATUS_RELEASED, send `notifyOpenCameraResult(CameraOpenResult.FAIL)`, and return null. I reset the cached parameters on purpose. Stale parameters from a half-configured device are worse than none, because later calls would push them onto whatever camera opens next. The ratio-switch branch that calls `notifyChangeCameraMode` and returns early sits inside the same try. If `mSharedPref` access throws there, it is cleaned up too. I am not splitting the try into one per step. Every step needs the same cleanup, and partial recovery would only leave more odd states to reason about.

Once the cached parameters can become null after a failed open, the setters that read them have to cope. `set(Resolution)` and `set(ResolutionRatio)` currently dereference `mLatestCachedParameters` directly. They should take it once through `getLatestCachedParameters()` into a local and skip the work when it is null. Taking it once into a local avoids a second read seeing a different value. `set(LightIntensity)` gets the same null check added to its `TORCH_INTENSITY_SUPPORTED` condition. I should still look at the other `set` overloads and `trySetParametersToDevice` to see whether they read the cached parameters unguarded.

The second problem is in the open request itself. In the default branch of the state switch, the code checks `isStartedOpenDeviceTask()` and starts a new task if none is running. If an earlier task is still finishing or cleaning up, it can overlap with the new one. I will call `waitOpenDeviceTask()` before that check, so any earlier task settles first. I need to confirm that `waitOpenDeviceTask` is harmless when no task exists and that it cannot deadlock when called from the thread the task reports on.

Because `mCurrentDeviceState` is now written from the open task's thread and read from the caller's thread, I am marking it volatile. Without that, a reader could miss the reset to STATUS_RELEASED. This does not make check-then-act sequences atomic, but it does make the state write visible.

The tests should force `getParameters`, `setParameters` and `startPreview` each to throw in turn. In each case they should assert that the camera is released, that the listener gets exactly one FAIL, that the state is STATUS_RELEASED, that the cached parameters are null, and that no SUCCESS is reported. A test should then show that calling the resolution, resolution-ratio and light-intensity setters after that failure does not throw. Another should open twice in a row and check that the second request waits and does not start a parallel task. The normal path should still report SUCCESS and leave the instance set.